On the add-inquiry screen, the guide questions change when you pick a different pet. Suppose the new pet's guide question comes back with an empty options list. The question list then keeps showing the previous pet's answer options, such as "很好" and "萎靡", under the new question. A user could pick answers that belong to another pet's question. After switching pets, the list should show only the new pet's question with no stale options. A regression test should cover this switch with no options.

When a guide question arrives, InquiryConsultInfoLayout adds the question's optionsList into its backing questions collection. It calls mAdapter.notifyDataSetChanged() only inside the branch where optionsList is non-null and non-empty. When the new question has no options, the data may be updated but the adapter is never told. The RecyclerView keeps drawing its old rows, so the previous pet's options stay on screen under the new title. That is the symptom I need to remove.

The simplest correct fix is to notify unconditionally after the optional addAll. The adapter then always redraws to match whatever the collection now holds. I could also clear and notify inside an else branch. But one notify after the if covers both paths with less branching, and it cannot get out of step with the data. The earlier part of that method probably resets the list before this point; I should confirm the clearing happens whatever optionsList holds. If it doesn't, notifying alone won't remove the old options. The cost is an extra notify on the path without options, which is negligible.

Edge cases: optionsList may be null as well as empty. Both skip the addAll and now still reach the notify. On the path with options, behaviour is unchanged apart from where the notify call sits.

For the test I'll extend InquiryScreensTest with a case that drives the whole screen against the fake backend. First I register two pets in the pet list. I serve a guide question titled "精神怎么样" with two options and wait for AddInquiryActivity's recycleViewFilter to show one item with both option texts. Then I change the guide endpoint to return "是否绝育" with an empty optionsList. I click llSelectPet and take the next started intent from shadowOf(activity). I build SelectPetActivity with that intent, wait for rvItems to hold two pets, draw, and click the first row. Then I feed the picker's result code and intent back through receiveResult. I wait until the first entry in the BaseQuickAdapter's data, cast to InquiryHelperQuestionOptionsBean, has the new title. Waiting on the data rather than on the view avoids a race with the async request.

The assertions then check the screen, not the data. The new title "是否绝育" must be shown, and Screen.shownText for "很好" must return null. The data can be correct while the view is stale, so this check fails without the unconditional notify. It needs new imports: assertNull, Robolectric's shadowOf, SelectPetActivity and InquiryHelperQuestionOptionsBean. As in the neighbouring test, the finally block resets LocalBaseUrl and clears the logged-in user so later tests are not affected.

The test pins down two things. A pet switch must re-query the guide questions for the new pet, and a question without options must leave no leftover option rows in the list.